Null-parameter checks across the app go through several different helper classes: Checks from packages such as checks, runtime, lang and F6, under method names like checkNotNullParameter, requireNonNull, checkParam and checkParameter. In HomeScreen.MainContent, the nine navigation callbacks are validated through checks.Checks. We want every such check, including these, to use the single standard Kotlin runtime helper with the same parameter names. Today, how a null argument is reported depends on which helper a file happens to import, and that inconsistency makes failures harder to trace and the code harder to maintain.

Right now MainContent calls checks.Checks.checkNotNullParameter once for each of its nine callbacks, from onOpenSubject through onLoggedOut. Each call passes the parameter's own name as the label, and all nine run before composer.startRestartGroup(-947619689). The same pattern shows up in many sibling classes. ScaffoldContent, AppNavGraph, ProfileContent and DashboardContent all use checks.Checks. Other files reach for runtime.Checks, lang.Checks or F6.Checks, and some of those use different method names. The need is simply to converge on one helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the rest of the Kotlin-facing code already expects.

In this file the fix is a straight rename of the call target, plus an import change: drop checks.Checks and add kotlin.jvm.internal.Intrinsics in its sorted position between the java.util and lambdas imports. I keep the arguments exactly as they are. The label strings stay identical, so any exception message that carries the parameter name still names the same parameter. The checks also stay in the same order and still come before the restart group begins, so a null argument fails before the composer is touched. I'm not adding a local wrapper or keeping the old class as an alias. That would preserve the very fragmentation I'm trying to remove.

Elsewhere, the other files need the same treatment. Where the method names differ, as with requireNonNull, checkParam and checkParameter, each has to map to checkNotNullParameter with the label unchanged. FicheDetailCacheEntity also uses areEqual, which moves to Intrinsics.areEqual. After that I should check whether checks.Checks and the other helper classes have any remaining callers, and only then decide whether to delete them. A test would pass null for one callback, say onOpenBadges, and assert that the failure names "onOpenBadges" and that startRestartGroup is never reached.